The helper in GiphyRepository that pulls a GIF id out of a URL stores its first split result in a local simply called `split`. That name reads like the function and hides what the list holds. Rename it for readability, with no change in behaviour.

The method returns an empty string when the url is null. Otherwise it splits the url on "-" with StringsKt.split. If that gives exactly one piece, it splits the url again on "/" and returns the last piece. If not, it returns the last dash-separated piece. The comment gives the examples: "funny-cat-abc123" gives "abc123" and "media/xyz" gives "xyz". The trouble is only the local's name. `split` matches the function it holds the result of, so the ternary is hard to follow. I'm renaming it `dashParts` so it is clear which delimiter made it.

I'm keeping the logic exactly as it is. I won't name or hoist the slash split into a variable either, because it is only computed on one branch. The variable is local, so no other code needs to change. Existing behaviour should still hold: null gives "", and both commented examples still return their expected ids.